In the share flow of ArticleActivityOld, the local holding the animation that reveals the shield view is named hyperspaceJumpAnimation. The name doesn't describe what the animation does, so the code reads oddly. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When sharing starts, the code makes mShieldView visible, loads R.anim.shieldview_show with AnimationUtils.loadAnimation, keeps the result in a local named hyperspaceJumpAnimation, and passes it straight to mShieldView.startAnimation. That name is misleading. Anyone reading it will wonder whether some special effect is involved when this is just the shield's show animation. The variable is used only once, right after it is declared, so a short name like anim is enough and still reads clearly in that two-line scope.

I could also inline the load call into startAnimation and drop the local. Keeping a named local is the smaller edit and keeps each step on its own line, which makes later debugging easier. This is a pure rename inside one method, so nothing else here depends on it. The shield still becomes visible before the animation starts, and the share popup setup that follows stays untouched. No new test is needed beyond confirming that the shield still animates in when sharing.